In the shopping cart, if every course is ticked and I then untick one, the other courses should stay ticked. Instead, unticking a single row seems to wipe out the rest of the selection, so the checkout button no longer counts what I still want to buy. What should happen: the select-all box clears because not everything is selected any more, and every other row keeps its tick. The checkout label should show the remaining count, for example "结算：（1)" when one of two courses is still selected.

The cart has a row checkbox per course and a select-all checkbox in the bottom bar (the checkbox inside `layout_count`). Ticking every row turns the select-all box on, which is correct. Unticking one row should only turn the select-all box off. My guess is that the select-all box's change listener cannot tell a user tap from the adapter setting it in code. So when a row turns it off, it probably runs its "deselect everything" path and clears all the rows. I still need to confirm this in `ShoppingCarActivity` and its adapter.

I don't want to rework how selection is stored. The smallest fix is to have select-all apply to all rows only when the user acts on it directly. That means reacting to its click rather than to every checked-state change, or guarding the update made from code. A row toggle then recomputes the select-all state and the checkout count without changing other rows. Ticking the last unticked row should still turn select-all back on, and tapping select-all itself should still tick or untick everything.

The test needs a cart with two courses. I add a second one through the cart service (cid 104) and open the cart from the home drawer. Then I wait for two list rows, tick both and check that select-all is on. After unticking the first row and letting the UI settle, I assert that the second row is still checked and that the checkout text reads "结算：（1)". That pins both the per-row state and the count.